When you press Defaults on the Tools settings screen, the toolbar list should show the default toolbar tools in the same order the program itself uses for them. Today that order is not checked, so it can drift without anyone noticing. We want a test that holds the Defaults result to the program's own toolbar order, so users get the familiar layout back when they reset.

The Tools screen has two ordering panels of type TradingToolsSettingsScreen.OrderingSettingsPanel. The one whose isMenu is false holds the toolbar tools in its selectedModel. Pressing the SettingsDefaultsButton and confirming should reset that list. Nearby tests cover applying and removing tools, but nothing pins the order Defaults produces. The reference order I want is the program's own: I walk ToolBarModel.getInstance() from index 0 up and keep each TradingTool that is floatable and has getDefaultToolbarLocation() of zero or more. Non-tool entries such as separators are skipped by the instanceof check. I build the expected list from the live model rather than hard-coding tool names, so the test doesn't break when tools are added or renamed.

The test should require more than one expected tool, because with zero or one item any two lists agree on order and the check proves nothing. Then it compares the expected list to the panel's selectedModel contents exactly, element by element. It ends by pressing Cancel so nothing gets applied to later tests. No production code changes here; if the test fails, the Defaults handling is what needs looking at.